The memory repository, the item merge, apply and patch steps, the geofence task, the function dispatcher and the device and URI cache operations all need shared conversions that do not exist yet. They convert between a memory item and its stored proto, and between a stored proto and the synced record. They also build the details message a memory event is logged with. Each caller reaches these by its own name. I want one home for these conversions so every caller resolves against it, and two names for the same conversion must never behave differently.

Today BottomSheetHelper holds static helpers such as applyTitleStyle, whose bodies only throw UnsupportedOperationException. Nothing in it converts memory data. The callers are MemoryRepositoryImpl.kt, DeviceUpdateOperation, UriCacheCoroutine, the merge, apply-target and patch continuations, GeofenceTaskCoroutine and FunctionDispatcher. Between them they need five things: a MemoryItem from a MemoryItemProto and back, a MemoryItemProto from an ItemAttributeMessage and back, and the details object for logMemoryEvent. Without these they have nothing to resolve against.

I am adding four base conversions: fromProto, toProto, fromRemote and toRemote. I do not know which proto field feeds which item field, or which record field holds the proto. So their bodies throw, like the rest of the class, rather than hold a mapping I would be guessing at. fromRemote has to allow a null result, because a synced record may carry no memory proto and the reconciliation path probably checks for that.

Some callers use different names for the same work. The continuations call toMemoryItem and toItemProto, and GeofenceTaskCoroutine calls toMessage and toItemAttributes. I could give each name its own body, but that invites drift. Instead each alias simply returns the result of fromProto, toProto or toRemote. Any later fix to a base conversion then reaches every caller at once.

createLogDetails comes in two overloads with a long argument list: item, trigger, error code, an unused slot, upserted count, duration, LocationCacheStatus, retry count, manual flag, BackgroundSyncReason, the last success and failure times, attempt and pending counts, and an error name. The second overload adds an int mask, where each set bit means "take this argument's default", which is how FunctionDispatcher calls it. I do not know the defaults, so that overload throws too, rather than fill them in wrongly. It returns Object because the message class lives outside this code.

The same work also needs the classes the repository constructs alongside these helpers: the store flows, the create, remove and prune store updates, the clear-vacancy predicate, the cache-status recorder and the remote delete block. They are being written at the same time. A test should pin down that each alias gives the same result as its base conversion, including throwing the same exception while the base has no body. Once the mappings exist, it should also check that toProto then fromProto, and toRemote then fromRemote, round-trip a memory item.